The callback parameter in the clock free-style dialog is named `catchNodes`, which is a misspelling of "cached". A reader could easily take it to mean something about exceptions. It should be renamed so the name clearly says these are the cached nodes that arrive before the remote ones.

In `ClockFreeStyleDialog`, the `onNodesLoaded` override takes a parameter called `catchNodes`. It passes that straight to `toFilteredBeanList`, then posts to the view, where it clears `nodes` and refills it. The comment above already explains that cached nodes may come first and remote nodes later, and the parameter name should agree with it. I will rename it to `cachedNodes` and update its single use. Behaviour does not change: the filtering, the `view.post`, and the clear-and-add all stay as they are.

Kotlin does not require an override parameter to match the interface's name, but a mismatch brings a compiler warning. So I should check what `Request.Callback` names this parameter. I am cleaning up nearby names as well: the calendar adapter's `niceCalendarWidets` typo and the vague `contains` flag. Those renames need every use in that class updated. No test is needed, since a successful build covers it.